When the config endpoint answers with an empty body or something that is not JSON, such as an HTML 502 error page, config parsing blows up instead of being ignored. The app should keep its current config in these cases, just as it does for a non-200 code.

Today `parse` hands the raw string straight to `JSON.parseObject` and immediately calls `getIntValue("code")` on the result. A body that is not JSON, like an HTML error page, makes fastjson throw a `JSONException` that escapes to the caller. An empty string probably makes `parseObject` return null, so the next call fails with a NullPointerException. Either way the existing `config` is not replaced, but the caller gets an exception. The intent stated in the doc comment is to keep the existing config.

I will catch only `JSONException` around the envelope parse and return. I will also add a null check to the existing early-return condition. Catching every exception would hide real bugs, and trying to check the string up front would copy fastjson's own rules. The test should parse a valid envelope and then feed in `""` and an HTML 502 body. It should then check that `getUserAgreement()` still returns the first value.